In the Utilities helpers, some local variable names mislead readers. The physicalid lookup stores its results in `mlCAs`, as if it searched only change actions, but it searches any type, name and revision pattern. The GMT date conversion names its result `formatedLocalEstTime`, which is misspelled and suggests local Eastern time when the value is actually in GMT. Both names should describe what the values hold, with behaviour unchanged.

The physicalid lookup calls DomainObject.findObjects with caller-supplied type, name and revision patterns and selects only physicalid. It then loops over the returned MapList, keeping the last row's value, and returns an empty string when nothing matches. The list is called `mlCAs`, a leftover that implies change actions. I'm renaming it `mlObjects` so the name matches the generic search. In the date helper, the value is built from the MQL date, set in the session's zone, then moved with withZoneSameInstant to GMT before dateTimeFormatterAsGMT formats it. Calling it `formatedLocalEstTime` is wrong twice over: the spelling, and the claim that it is local or EST. `gmtDateTime` says what it actually is.

Both names are local, so nothing outside these methods depends on them. The existing comments already describe the last-row-wins behaviour and the UTC+2 example, so I'll keep them as they are. I'll also leave the logic untouched, including the loop that overwrites the value on each row, because this pass is only about naming. It goes with similar cleanups elsewhere, such as getDuplicateResponse and AttachOrRemoveFilters. No new test is needed. Existing behaviour should still hold, for example 10:00 in a UTC+2 session still giving 08:00:00.000Z.